The activity-result handling compares resultCode against a bare -1 and relies on a comment to explain that it means a successful result. This is hard to read and easy to get wrong. The check should say what it means directly, with no change in behaviour.

Right now onActivityResult routes request code 44 to backupDatabase and request code 41 to restoreDatabase. Both branches check resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. The value is correct, but the reader has to trust the comment. A bare -1 also reads a lot like the -1 arithmetic elsewhere in the widget code, which is being tidied up in the same pass alongside the View and AppWidgetManager magic numbers. MainActivity extends FlutterActivity, so it inherits RESULT_OK from Activity. I can refer to it directly, without an import or a qualifier, and then drop the part of the comment that decodes -1. The note that a cancelled pick or missing data does nothing stays.

Behaviour must not change. A cancelled result is still ignored, a null data is still skipped, and the branch for 44 still calls getData outside any try. The request codes 44 and 41 stay literal for now. Naming them would be a separate step, and they probably have to match wherever the intents are launched, which still needs a look. A test should check that RESULT_OK with data triggers backup and restore, and that RESULT_CANCELED does nothing.